Thumbnail loading is spread across several in-house image loader wrappers with different field names for placeholders and caching. The video header thumbnail should load the same way as the other screens do now, on one standard image library, keeping its placeholder drawable.

Right now, when the response has items, the callback fills in the title and then builds an ImageRequest through ImageLoaders.DEFAULT. It sets a strategy field to LoadStrategy.DEFAULT and a placeholder field to ic_no_image_rec before calling into(thumbnailView). Other screens do the same job through ImageLoader, ImageLoader3 and ImageRequest2, and each names its fields differently (placeholderRes, placeholderId, cachePolicy). I'm moving all of them to Glide together, so this screen should match: Glide.with(activity).load(thumb), dontAnimate(), placeholder(ic_no_image_rec), into(thumbnailView).

I won't try to map LoadStrategy.DEFAULT onto a Glide disk strategy. Other call sites leave caching at Glide's default too. The explicit setting was probably only there because the wrapper needed one, but I should check that. dontAnimate probably keeps the old no-fade behaviour.

One thing to watch: these calls don't reassign the result, so they depend on Glide's options mutating the builder in place. That should be checked, and a test should confirm the placeholder actually shows.